The kids and programs routes currently show nothing when opened. Each should list the items of its own category ("Çocuk" for kids, "Programlar" for programs). Picking an item should act on it: a live channel should start playing, and anything else, such as a movie, should open its detail page. Without this, both sections are dead ends for users.

Today the route content dispatch only has cases for the screens it already knows. Any route whose screen has no case renders nothing, and that is why kids and programs come up empty. I am adding a shared case for indexes 2 and 3. Both pages behave the same way, so one click handler serves both: it checks the content type, sends LIVE_CHANNEL items to "player/" and everything else to "detail/", and appends the id and the type name. Programs and kids then differ only in which screen composable they call. For the data, I am adding a category-parameterised listing view model rather than one view model per page. It fetches a page of the category, with 300 passed as the size argument. A failed load gives an empty list, and null means it is still loading.

Because the category field now sits on a base class, the factory test has to walk superclasses when it counts held fields. My new test adds one Çocuk movie and one Programlar live item to the M3U. It checks that each route lists only its own item, and that clicking routes to detail/…/MOVIE for the movie and player/…/LIVE_CHANNEL for the live item.